GameScreen is harder to read than it should be. It is full of noise that does nothing: casts of the shared midlet instance to MIDlet, casts of chars and ints to int, short and byte casts around values that already fit, fully qualified java.lang.Math calls, and temporary variables that only copy a value once and hand it on. This clutter hides the real logic during maintenance. I want the class tidied so it says the same thing more plainly, with exactly the same behaviour at runtime: same loading, rendering, pawn pool handling and lifecycle calls.

GameScreen reaches the midlet through GloftPOPC.instance and casts it to MIDlet on every use: for notifyDestroyed on the second exit request, for notifyPaused in hideNotify, and for getAppProperty("MIDlet-Version") during startup. If the instance field is typed as the MIDlet subclass, which its use suggests, those casts are pointless. Dropping them also frees the javax.microedition.midlet.MIDlet import. I still need to confirm the declared type of GloftPOPC.instance before relying on this.

Much of the rest is arithmetic noise. The font code writes (int) ch - 97 where char promotion already gives an int. The width loop casts widths[idx - start] to int, the loading bar passes (int)16777215 to setColor, and lineClear and randRange spell out java.lang.Math when Math is already in scope. The distance approximation stores its result in dist only to return it on the next line, so it can return the expression directly, with the same shifts of min by 1, 2 and 3.

Several temporaries carry no meaning of their own. In the resource header, count is read and then assigned into spriteCount, tileCount, frameCount and levelCount inside the array size expression. Assigning each field from readByte and sizing the array from the field reads in the same order and is clearer. The loading steps copy loadIndex into a local index that never differs from it, because loadIndex only advances after the step's work. The level stream is built into a local before setStream. The tile data loop keeps saved as a copy of usedBytes, which cannot change until after the inner loop. In drawOptionMenu, i is 0 and never written, so passing 1 and 0 directly to drawTextBlock keeps the same arguments.

The pawn pool is where I have to be careful, not mechanical. initPawnPool casts idx + 1 and idx - 1 to short, spawnPawn narrows freeHead into a short handle, and the free-list push casts handle to short when storing into prevLink and freeHead. Removing those casts only compiles if nextLink, prevLink and freeHead are int-typed. Values stay between -1 and 63 because the pool has 63 entries, so no narrowing ever changed a value. But I need to check the declarations in this class, and change them to int if they are still short, rather than assume. The same applies to loadFrame. (byte)(readByte() & 0xFF) is identical to readByte() when readByte returns a byte and spriteW and spriteH are byte arrays. If readByte returns an int, the uncast assignment won't compile, so its return type needs a look.

I prefer trimming in place to any broader restructuring, such as extracting helpers for the four offset tables. The goal is readability with zero behavioural risk, and every edit should be one that a reader can check locally. Sign behaviour is the main edge case. The char arithmetic only runs inside the 'a'–'z', 'A'–'Z' and '0'–'9' ranges, so promotion changes nothing. Widths above 0 still select a glyph. A handle of -1 still means the pool is exhausted and spawnPawn still returns null.

For verification, a good check is that the game behaves identically: the loading bar advances through the same progress values, and text renders the same glyphs and vertical alignment. Spawning and releasing pawns until the pool is exhausted should still return null at exhaustion and relink the free list correctly. The version string should still be spliced into strings[33], and pausing and the double-press exit should still reach the midlet. A small unit check on the distance approximation and randRange bounds, for example randRange(3, 5) staying within 3 to 5, would pin down the arithmetic.